The list screens drive their empty/loading placeholder by passing bare integers such as 2, 4 and 5 to the empty layout's show-type setter. Nothing at the call sites says what each number means, so reading or changing the loading, hidden and "no data, tap to retry" states means looking up the layout's internals or trusting nearby comments. This fragment and several other screens do it. The goal is for every such call to state its intent by name, with no change in what the user sees or in when each state appears.

Right now this fragment puts the placeholder into loading with 2, both in init() and in the layout's click listener. It hides the placeholder with 4 at the start of each onSuccess. It shows the retry/empty state with 5 when page 1 comes back empty or unusable, and in onError when indexPage is 1. There are two request callbacks in the file, and they use identical numbering. The code is correct, but the meaning of each number lives only in comments elsewhere. In SubsidiaryMgrActivity, for example, the comments read "2: loading state", "4: hide the empty layout" and "5: empty state".

The cause is simply that the show-type setter takes an int, and callers were written against its raw values. Other screens repeat the same three values: GiftShopFragment, SearchActivity, SubjectDetailActivity and SubsidiaryMgrActivity all do. A typo such as 3 for 2 would compile and quietly show the wrong state.

I'll give the three values names on EmptyLayout itself: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. Then I'll use those names at every call site. I still need to check whether EmptyLayout already declares constants like these. If it does, I reuse them. If not, I add them as public static final ints with exactly those values. I won't guess at names for other values such as 1 or 3, because this screen doesn't use them.

I considered an enum or an @IntDef annotation for stronger checking. Both would change the setter's signature or need extra wiring across every caller. Plain int constants keep the method and all current behavior unchanged, and they are enough to make the intent readable. A stricter type can come later without touching these call sites again.

The behavior must stay identical, so I'm careful to swap only the argument. The ordering in onSuccess matters. The placeholder is hidden first and only re-shown as NO_DATA_RETRY when indexPage is 1 and the list is empty or missing. On later pages, the toast and the load-more handling stay as they are. In onError, the retry state still appears only for page 1, and both refresh spinners are still stopped. The click listener still resets indexPage to 1, clears the adapter and reloads.

Beyond this fragment, the same replacement goes into the other screens that use the layout. I also want to sweep the project for any remaining numeric setShowType calls, since more files likely have them. Some comments mention the raw numbers, such as SubjectDetailActivity's "switches this to 4" and "flips the layout to 5", and SubsidiaryMgrActivity's numbered comments. Those comments are now slightly stale and could be reworded to use the names. For a test, the key thing to pin down is that the constants equal 2, 4 and 5. Beyond that, a page-1 empty response should leave the layout in the retry state with load-more disabled, and a later-page empty response should keep the layout hidden.